Result checks in the mail coroutine code go through several differently named helpers, some with unclear names. Each call site should use one consistent set of result helpers, so every coroutine body handles failures the same way and the code is easier to read and keep up.

In MailTaskContinuation, the mark-as-read branch calls repo.database.setFlag(id, "is_read", true). On success it sets result to unit. If it throws, it wraps the throwable in a Failure. It then asks ResultUtils.exceptionOrNull for the error and, when that is non-null, updates vm.stateFlow. Other files do the same kind of check through ResultUtils, ResultChecks and an unclearly named wh0.H. I am moving all of them onto the shared helpers: Results for exceptionOrNull, and kotlin.ResultKt for throwOnFailure in the Java files, with SuspendWorker using Results.throwOnFailure. I swap the call rather than keeping a local wrapper, because wrappers are how helpers can drift apart.

I also import kotlin.ResultKt here. It is probably for the throwOnFailure calls elsewhere in this file, which still need a look. The error branch must behave exactly as before. A Failure has to yield its throwable, and unit has to yield null. A test should pin down two cases: a throwing setFlag reaches the stateFlow update, and a successful one leaves the state alone.